GeneralDialogTest's only test, configuredDialogShowsItsTextsAndConfirms, is currently skipped. Its ignore note says it waits for the data binding mapper, which cannot be built while ProfileBinding2 is missing. Once the mapper builds, the dialog check should run in the normal test suite so regressions in the general dialog are caught.

Right now the test is annotated @Ignore with a note that it waits for androidx.databinding.DataBinderMapperImpl, and that com.mivenia.DataBinderMapperImpl needs ProfileBinding2. The note also says the test passes once the mapper is in. So nothing is wrong with the test body itself. The blocker was the build of the generated binding mapper. With the other project changes supplying what the mapper needs, the skip has no reason to stay. I still need to check that ProfileBinding2 and the mapper are really generated now.

I am removing the @Ignore annotation and its now-unused org.junit.Ignore import. The test body stays as it is: it builds a FragmentActivity through Robolectric and checks that a configured dialog shows its texts and confirms. I could rewrite the test to avoid data binding entirely, but that would weaken what it checks. The mapper is what production uses. The test then pins down that the dialog inflates through data binding and behaves as configured.